The student class request code posts its network-done events and keeps its course lookup table through classes with unclear names: c_2, reached via b().g(...), and d_2, with methods l and e. Readers can't tell what these do without tracing them, and the same unclear event calls appear across the other request classes too. The class should do exactly what it does today, including when events fire and how courses are looked up by numeric id, but through the standard, well-known library types and calls, so the code is readable and consistent with the rest of the project.

Today this request class holds a `courseMap` typed as `d_2<Object>`, imported from `l`. It fills it in two places, the bundle-detail parsing and the class-list parsing, by calling `courseMap.l(Long.parseLong(course.getCourseId()), course)`. Later `parseCourseList` reads it back with `courseMap.e(Long.parseLong(courseId), null)` and casts the result to `StudentCourse`. Separately, the success and failure paths of the clazz_load and practice_upload requests, and the success path of the practice_load request, build a `StudentEventData` and hand it to `c_2.b().g(eventData)`, imported from `xe`. None of these names say what they are. From how they are used, `d_2` is probably a long-keyed sparse map with put and get-with-default, and `c_2.b().g` is probably a default-instance event bus post.

The problem is readability and consistency, not behaviour. I want `courseMap` to be an androidx `LongSparseArray<Object>`, with `put` and `get(key, null)`, and I want every event handoff to go through `EventBus.getDefault().post(...)`. Both types are already well-known dependencies, and naming them directly makes the intent obvious. I still need to confirm that `c_2.b()` really returns the same default bus that subscribers register with. If it doesn't, switching to `EventBus.getDefault()` would quietly stop events from arriving.

I could wrap the unclear calls in small helper methods with better names. That would leave the confusing types in the imports and spread a private indirection around. Since the other request classes (the student course, classroom, course data, student home and teacher clazz requests) make the same `c_2.b().g` calls, naming the library types directly everywhere is simpler and keeps them uniform. For the same reason I'm leaving `mb.l_2` alone. It isn't part of this cleanup, and touching it would widen the change without a clear mapping.

Where events fire must not move. In the clazz_load success and failure paths, and in the practice_load success path, the event is posted only inside the `getResponseListener() != null` check, right after the listener call. In the practice_upload success path, by contrast, the event is posted after the listener block, even with no listener. I am only swapping the call expression, so each post stays exactly where it is, and the early `return` after a successful post is kept. The comments about numeric course ids also stay true. `Long.parseLong` still throws `NumberFormatException` on a non-numeric id, which aborts the rest of the array. `parseCourseList` still only finds courses stored earlier during class parsing and skips the others, so the ordering dependency on `parseClazzList` remains.

Beyond this file, every other user of `c_2.b().g` needs the same swap to `EventBus.getDefault().post`, including comment text that names the old call. I also need to search for any remaining uses of `d_2` and `c_2`, so that no caller is left pointing at the old types and no subscriber is left on a different bus.

A test should check that each request posts a `StudentEventData` with `network_done`, the right state and the right `HttpRequestType` to the default EventBus in exactly the cases it did before: with and without a listener, on success and on failure. For the course map, it should check that a course parsed from a class list is found again by `parseCourseList` and gets its level and semester set. It should also check that an id never stored is skipped, and that a non-numeric `courseId` still throws `NumberFormatException`.